Two tests in ExpeditionJobsTest, one for a destroy march against bandits and one for a capture march, each walk through the same march sequence written out in full. They tap the first row's march button, open the menu, pick the general, wait for the cost request and confirm the march. The two copies differ only in the expected troop cost, 4 in one and 12 in the other. A change to the march UI means editing both copies, and they can drift apart. The sequence should exist once in the test class and be shared by both tests, while each still asserts its own troop cost.

Each of the two expedition tests performs the same sequence of steps. It taps (150, 97) on the first row's march button and waits for `ExpeditionPage.phase == 2`. It presses MENU and waits for phase 4 with `expedStep == 8`. It presses DPAD_CENTER and waits until `slotIds[0]` equals the hired general. Then it taps (57, 418) and waits for `expedStep == 0` together with the expected `armyCost`. This is the cost request the comment calls 5408. A second tap at the same point follows, and the test waits for `expedStep == 11` and for `ScriptData.findIndexByKey(expedId)` to be found, which is the march itself, 5410. The only value that differs between the copies is the `armyCost` being waited for, 4 in the bandits test and 12 in the capture test. One copy carries the explanatory comment inline and the other carries a slightly different one above it.

The cause is plain copy-paste. A change to the tap coordinates, the timeouts or the step numbers would need two edits, and a missed edit would show up as a timeout that is hard to trace. I want one static helper beside the existing `hire()`, taking the general's id and the expected troop count. It is static because `hire()` and the tap/key/waitFor utilities are used from a static context. The explanatory comment moves onto the helper as its doc comment.

I could pass in a predicate instead, or have the helper return the march's script index. Both tests call `ScriptData.findIndexByKey(ExpeditionPage.expedId)` right afterwards anyway, so returning the index would be convenient. But the capture test only reads its tier inline, and keeping the helper void with the caller doing the lookup changes the least. The helper waits until that index is non-negative before it returns, so the lookup the caller does next is already known to succeed. Timeouts and coordinates must carry over exactly: 2000 ms for the first three waits and 5000 ms for the last two.

As for edge cases, the helper always taps the first row. That holds for both callers, because the capture test has already arranged for the mine to be that row, and the doc comment should say "first row" so a future caller doesn't assume otherwise. Each test still waits for its own preconditions, such as `entryCount == 3`, before calling the helper. The inline comment in the capture test that describes the march as a capture can stay, since it documents intent at the call site. No other file changes.

No new test is needed. The two existing tests are the check. They should pass unchanged, still asserting "Bandits Lv1" with tier 5 (destroy) in one and tier 4 in the capture test. The troop argument keeps each test checking its own army cost, so the refactor loses no coverage.